The legendary spawn tests advance a fixed 600 ticks and then assert that Mewtwo has appeared or that the custom spawn was placed. Whether the spawn lands inside that window is not guaranteed, so the tests can fail for reasons unrelated to the code under test. They should wait until the expected event actually happens.

In PlaceholdersTest, after spawning zapdos, the test runs "tick 600" and then checks that the last legendary species placeholder reads Mewtwo. SpeciesSpawnTest does the same for the "A wild Mewtwo appeared" broadcast and for "The custom spawn was placed." A fixed tick budget is a guess about timing. If the spawn needs more ticks than that, the test fails spuriously. Raising the number only moves the guess and makes every run slower.

I want ConsoleSession to have a helper that repeats a short command, "tick 20", until its output contains the expected text. It collects all the output so the existing contains checks still work, and it stops after 100 rounds so a real regression ends the test instead of hanging. For the placeholder test I wait on "A wild Mewtwo" and leave the placeholder assertions that follow unchanged. The test still has to show that the spawn event happens and that the placeholders reflect it afterwards.